The credentials client's binder-wrapping code uses misleading names. The interface a same-process service object must implement doesn't match the "ICredentialsService" descriptor it is looked up by. The wrapper for a remote binder is called a stub, though in Android AIDL terms it is the client-side proxy. The names should follow the usual convention so readers aren't misled about which side of the binder they are on.

Right now the method asks the binder for a local interface under the "com.google.android.gms.auth.api.credentials.internal.ICredentialsService" descriptor. If that object is a CredentialsServiceInterface, it casts and returns it. Otherwise it wraps the binder in CredentialsStub. In AIDL, "Stub" means the service-side Binder subclass, and the class that forwards calls over a remote binder is the Proxy, so CredentialsStub reads backwards. The interface name also doesn't echo the descriptor. I'll rename the interface to ICredentialsService, so the instanceof check reads like the descriptor, and the wrapper to CredentialsServiceProxy. I'll fix the inline comment to match. The explicit cast looks redundant once the check passes, probably because the method's declared return type is IInterface-compatible. I need to confirm that before dropping it.

Behaviour shouldn't change. The early null return is untouched, and same-process objects still come back as-is. Every reference to the old names elsewhere has to move too, including the interface's own file and javadoc. A test should check that a binder whose queryLocalInterface yields an implementing object returns that same instance. It should also check that a binder yielding null gets a proxy wrapping it.